The track info dialog never shows artist, album or year, even for local audio files whose metadata result carries those tags. Those rows are always hidden. A stream whose metadata fetch fails is not remembered either, so the next request tries the same failing fetch again. There are also two problems when the activity stops. A bind that was requested but has not yet connected is never released. The current-time display can be left blinking, or hidden partway through a blink, until the activity comes back. Each of these should behave correctly.

In setTrackInfo the artist, album and year fields are always set to empty, so onPrepareDialog hides their rows whatever the metadata holds. I want them taken from the metadata result when one exists, and falling back to an empty string when metadata is null. A stream's result has no tags, so its rows still stay hidden. After showDialog, the call to isNewHtml(item.uri) discards its result, so nothing is ever recorded. I'll set lastBadHtml to the uri only when three things hold: the item is a live stream, the metadata is the identical AudioResult.empty() instance, and isNewHtml says the uri is new. The empty instance is compared by identity on purpose, the same way the listener-section check earlier in setTrackInfo does it. A real result that merely has empty fields therefore does not count as a failure.

In onStop, unbindService only runs when serviceBound is true. If binding was requested but onServiceConnected has not fired yet, serviceStarting is true while serviceBound is false. The connection then leaks, and serviceStarting stays set across the restart. Widening the condition to serviceBound || serviceStarting releases it, and the branch already clears both flags. I'm also stopping blinkTimer and forcing currentTimeView visible in onStop, guarded against either being null because the views are dropped right after. Without that the timer can keep running while stopped, or leave the view hidden at the moment of the stop. The comment notes that onServiceConnected starts blinking again for a paused service; I should confirm that path really does restart it.

The sibling activities need the same edits. One of them uses a stopBlinking() helper where another does the stop inline. For tests I'd check three things. A file result with tags shows the three rows. A stream whose fetch failed sets lastBadHtml, while one that succeeded does not. Stopping the activity before the bind connects releases the connection and lets the next onStart bind again.